The Wi-Fi speed-up screen no longer builds because its rocket animation code refers to types that do not match what the project actually provides. Its loader, listener, result and drawable names do not line up with the JSON animation library used elsewhere, and some of those names mean something unrelated in other parts of the code. The screen should load the rocket animation from the "rocket/data.json" asset with its "rocket/images" folder, play it with the same one-frame extension and listener behaviour as before, and release it during teardown.

Right now the activity loads "rocket/data.json" through AnimationLoader.fromAsset, which it holds as an InitListener<AsyncLoader>. It then attaches a NotificationImageTarget<AsyncLoader> whose onResult removes itself, builds a RocketDrawable, sets "rocket/images" as the image folder, applies the composition, and bumps the frame count by one. During teardown, after it clears the handler's callbacks, it calls release() on the drawable if one exists. The two static accessors, getRocketAnimation and setRocketAnimation, are typed on RocketDrawable as well.

The trouble is the names. AsyncLoader also appears as the item type in the junk-scan listener, which now becomes GarbageGroup, and NotificationImageTarget is the name the image loader used for its notification bitmap target, which is now Glide's NotificationTarget. These names clearly do not refer to one consistent animation API, so this file cannot compile against the real dependencies. The shape of the code is the Lottie loading pattern: a task from an asset, a listener that receives a composition, then a drawable with an image folder, a composition, frame bounds and animator listeners. The virus-scan screen already uses LottieAnimationView, so the library is probably already on the classpath.

I'll use Lottie's types directly rather than add a local wrapper layer to keep the old names alive. The mapping is LottieCompositionFactory.fromAsset to get a LottieTask<LottieComposition>, a LottieListener<LottieComposition> for the callback, and LottieDrawable for the drawable. setImagesAssetsFolder, setComposition and addAnimatorListener keep the same names. For the frame tweak the fitting calls are getMaxFrame and setMaxFrame: the comment describes extending the frame count by one, for example 60 to 61, and the expression keeps that, adding 1.0F to the reported max and truncating to int. For teardown, clearComposition is the closest match to release on a LottieDrawable.

On edge cases: getMaxFrame is read right after setComposition, so it reflects the loaded composition rather than defaults. The listener still removes itself at the start of onResult, so a second delivery cannot create a second drawable. The null check before clearComposition stays, so tearing down before the asset finishes loading does nothing. If the task delivers only after teardown, a drawable could still be built afterwards. That is existing behaviour and I'm not changing it here.

Callers of the static accessors will now see LottieDrawable, so I still need to check the call sites, including the animator listener code further down, for any use of RocketDrawable-only methods. A test should check that the asset path and image folder are unchanged, that the max frame ends up one more than the composition reports, that the listener fires only once, and that teardown clears the composition when a drawable exists and is skipped cleanly when it doesn't.